The home URL builders and shared home state (urlMap, currentUrl, shouldRefresh and others) are imported from many unrelated packages, under different names, in different fragments and dialogs. They should come from one home location under consistent names, so callers stop drifting apart and the helpers are easier to maintain.

In Home4MenuFragment the menu click handler builds its web URL by calling buildUrl(url) for the self-health codes (self_health_code and self_health_code_1) and buildHomeJumpUrl(url) for every other item. The else branch also calls userModel.updateRedPointMessages(item) first, and both branches then reach navigate(R.id.home4Fragment). Those bare calls take the path as an argument. The shared declarations in app.home are String extensions, though: buildUrl(vararg pair) and buildHomeJumpUrl(isBuildParams, vararg pair). So here I switch to url.buildUrl() and url.buildHomeJumpUrl(). The defaults should be the same ones the old calls relied on, but the import block in this file still needs a look to confirm it pulls the app.home extensions.

I could route this call through HomeConfig.buildUrl(url) to keep the argument form. I prefer the extensions for new code and keep HomeConfig for callers that still use the argument form. The other fragments and dialogs get their imports repointed to app.home, with aliases where older names remain. healthList becomes MutableList, and HomeConfig exposes the same list. A test should pin down that both branches still produce the same URLs as before.